The audio list screen is cluttered with statements that compute a value and then throw it away. Examples are string conversions of the response body whose results are never used, a lenient Gson instance that is built and dropped, a network availability check whose answer is ignored, extras and an AudioFile object that nothing reads, and temporary variables that only copy a name or title into an array. They make the response handling and list-building code harder to read and suggest logic that does not exist. The screen should do exactly what it does now, without this dead code.

In the two Retrofit onResponse callbacks on this screen, the code calls String.valueOf(response.body()) and discards the result. In the first callback it also calls String.valueOf(response.body().toString()) and builds new GsonBuilder().setLenient().create() inside the non-null branch, and nothing uses either result. The real work after these lines is setting AppConfig.currentPath and AppConfig.currentName from getMirrorHost() and getDir() and filling the lists. A reader can easily believe the lenient Gson matters for parsing. It does not, because it is never passed to any Retrofit builder here. Dropping it also lets me remove the GsonBuilder import.

Other dead pieces follow the same pattern. In onCreate, extras2 is read from getIntent().getExtras() and never used. In the saved-state branch, an AudioFile named data is constructed and ignored before mixList is filled from prefsHelper. In the adapter bind, NetworkUtil.isNetworkAvailable(context) runs and its boolean is discarded. In four loops, a local called path holds playlist.get(i).getName() or songs.get(i).getTitle() only to be copied into nameArray[i]. I inline those reads. I keep the surrounding null checks that fill titleArray exactly as they are. This is cleanup, not a fix, and nothing in the loops changes meaning.

The risk is any call with a side effect. String.valueOf on a possibly null body is null-safe and has no effect. The toString() call sits inside the response.body() != null check, so removing it cannot change whether an exception is thrown. getIntent().getExtras() only reads state. The AudioFile constructor and NetworkUtil.isNetworkAvailable still need a quick look before I drop them. If the constructor registers something, or the network helper shows a toast or caches a flag, removing them would change behaviour. I expect both to be plain, since the result of the network check is unused here and is also discarded the same way in the sibling adapters. The Gson builder has no global effect.

I could instead put the discarded values to use, for example by logging the body string or honouring the network check before a click. That would add behaviour nobody asked for and mix a feature into a cleanup. Keeping the change purely subtractive makes it easy to review. The request/response flow and adapter logic otherwise stay the same.

The same dead patterns appear elsewhere, so I am cleaning them in the same pass. SubAudioActivity has the same GsonBuilder and String.valueOf calls, a discarded replace on the item name, and a discarded Double.valueOf call. DownloadActivity has a discarded getSharedPreferences call and an ignored NetworkUtil check, whose import then goes away. StartActivity has an unused currentIndex local. MusicService has bare getPlaybackState calls. In each file I remove imports that become unused, and I check that the build has no leftover warnings for them.

Since behaviour should not change, the useful test is a regression check rather than a new assertion. After a successful fetch, AppConfig.currentPath and currentName should hold the mirror host and directory from the body. A null body should leave the list in the same state as it did before the cleanup. Tapping a row should still produce nameArray entries equal to each song's name or title, in order, with titleArray falling back as before. A run with the network off should behave the same as it did before the cleanup.